Logging calls across the app go through several different logger classes, each imported from its own package (app.log.AdLog, util.AdLog, log, logger, logging, utils, common and others). We want one shared logger everywhere, so that log output behaves consistently and can be controlled from a single place.

In BidStartCallback, the bid-success path records the inquiry time when needed, writes a debug line through AdLog.debug with the message and adLoader.sourceId, and then calls adLoader.startLoad(). The only thing wrong is the logger it depends on. Other parts of the codebase each import their own AdLog or AppLogger from a different package, so log handling is split up. I am switching this file to import DebugLog.AppLogger and call AppLogger.debug. The message text stays as it is, and so does the order: the timing update, then the log, then startLoad. A wrapper or alias over the old AdLog would keep the split in place, so I'm not doing that.

AppLogger.debug has to take a single String, the way AdLog.debug did. Other callers use log(tag, msg) and info(tag, msg), and that still needs checking against the unified class. Every file that imports an old logger package has to move over in the same change, or the build will break. A test should confirm that startLoad still runs after the log call.